Balloons spawned by BalloonLandscape, both from the spawn point and inside the spawn area, are added to the part's container. Related landscape parts now put their content under the pivot display object. Balloons should go there too, so that they follow the same transforms as that content and end up layered with it.

Right now both spawn paths in BalloonLandscape set a balloon's mapped position, scale and position, then call getContainer().addChild(balloon). Elsewhere the same move is being made: SpriteContentBook, PhotoLandscape and BirdsPart all add their children through getPivotX() instead of getContainer(), and HorseLightPart already builds its Garland on getPivotX(). If balloons stay on getContainer(), they probably end up outside whatever transform or grouping the pivot applies, and they no longer sit with the rest of the part's content. So the fix is to swap the target in both addChild calls. The mapped-coordinate setup stays as it is, and I keep it that way on purpose.

BirdsPart logs an error when getPivotX() returns null. Balloon spawning has no such guard, so getPivotX() returning null during spawn still needs a look. A test should spawn once by each path and check that the balloon's parent is the pivot object, not the container.